When a meme is copied into the cache for sharing, the lookup of the app's external files directory goes through `ImeApplication.context` directly. Since other files are changing how the application context is exposed, this needs to use the supported accessor so the meme-sharing path still compiles and keeps working.

`copyMemeToCache` resolves its target folder by asking the application context for the "inputgraph" external files dir. If that is null, it falls back to an "inputgraph" folder under the default external dir. If that is also null, it returns null and the caller skips sharing. The context comes from `ImeApplication.context`. The project is moving access to the application context behind `ImeApplication.getAppContext()`, probably because the field is becoming private or lazily initialised. So every caller has to switch, and this function has two such call sites.

I only swap the accessor in both calls and leave the fallback chain and the null return as they are. Caching the context in a local would also work, but it adds nothing. Other usages of `ImeApplication.context` across the project still need a look so none are left behind. A test should confirm that the directory resolution still returns the "inputgraph" path when external storage exists and still returns null when neither external dir is available.